The company supplier registration screen no longer builds against the app's shared code. The network failure callback, the image compression callback and the screen-size helper it uses have all been consolidated under new names and packages. This screen still refers to the old ones, and its Fresco controller setup calls builder methods whose names are unclear. Bring the screen in line with the current shared APIs so the app compiles again. Registration should behave as before: ID-card and licence thumbnails, document downloads, compress-then-upload of each image, and the apply and info requests.

Right now CompanyRegisterActivity imports network.HttpResponse and declares every ResponseCallback.onFailure as taking (int, HttpResponse, Exception). It gets ScreenUtils from com.lorleria.linkeddesigner.helper and calls dp2px(this, 80.0F) for thumbnailSize. Its FileCallback implementations override onCompressed(File) and onCompressFailed(String). In the thumbnail code, the Fresco controller builder is driven through two calls both named b, one taking the ImageRequest and one taking true. What those calls are meant to do is unclear from the names alone.

The cause is that the shared types were consolidated, and the other activities are moving the same way. ScreenUtils is reached through com.lorleria.linkeddesigner.util2 everywhere, where before it came from several different packages. FileCallback now has onSuccess(File) and onFailure(String). The failure callback's second parameter is network.Request here. Because every one of these methods carries @Override, the compiler flags each stale signature, so nothing is silently left unhooked. The catch is that all of them have to be fixed before the file builds.

I'm going to change this file only so that it matches the current API names, and leave its logic alone. I'll swap the import to network.Request and update all ten onFailure overrides: four downloads, the apply call, the info fetch, and the four uploads. Each body still builds an ErrorResponse and shows an error, and all but the four download bodies also dismiss the right dialog. I'll rename the four compression callbacks to onSuccess and onFailure and keep their bodies as they are. For ScreenUtils, I'll import it from util2 and call dpToPx, which is probably the same conversion as dp2px under a new name. That still needs a look, because thumbnailSize feeds ResizeOptions. For Fresco, I'll call the builder methods by their public names, setImageRequest and setAutoPlayAnimations, as the preview screen now does. I could wrap these in a helper, but that would be a separate refactor and would make this harder to review.

There are a few edge cases. The same name onFailure now shows up in two signatures inside nested anonymous classes. The FileCallback one takes a String. The ResponseCallback one takes (int, Request, Exception). These are different interfaces, so nothing clashes, but the two blocks need to stay distinct when I edit them. The existing comment about front and back ID images sharing the field name "legalPersonIdCardImage" still applies. The task tags and the FileInfo field written on success are what keep them apart, and I'm not touching either. The view tag that marks a slot as filled stays where it is, right after setController.

Other places need attention too. Every other caller of ResponseCallback, FileCallback and ScreenUtils has to move in step. Some other activities also import these callbacks from a listeners package that is becoming callback. PriceRangeListener's method is being renamed elsewhere. The dp2px to dpToPx rename probably affects any remaining callers, and I should search for leftovers of the old packages and method names across the project.

A test should confirm that the project compiles. It should also pin down that thumbnails come out at 80dp with auto-play still on. Each compressed image should still upload under its field name and task tag, and a compression failure should still dismiss submitDialog and show sendFailedMsg. A download failure should still show downloadFailMsg.